The Unity bridge for the offerwall still logs through the older logger in the common log package. Elsewhere in the SDK, including the offerwall activity and the base activity, logging now goes through one shared logger in the support package. That leaves two logging paths, and the bridge's output may not follow the same settings as the rest of the SDK. Please move the bridge onto the shared logger so that all SDK logging comes from one place. Keep the same tag and message text, and change nothing about how the bridge behaves.

Right now the bridge imports EltetecLogger from com.eltetec.offerwall.common.log and calls it in two ways. Inside the broadcast receiver it calls logEvent, once for each of the three actions: success, error and closed. It calls logMessage in init, release, setContactPositionTop, setOfferwallFullScreen, setOfferwallType, setOrientationPortrait, setShowPermissionPopup and startOfferwall. Every call passes logTag and a short string. Nothing in the control flow depends on these calls. They sit just before the listener callbacks and the EltetecOfferwall.getInstance() calls.

What I need is consistency. The activity classes are moving onto Logger2 in com.eltetec.offerwall.support. EltetecOfferwallActivity uses its debug and info methods, and EltetecBaseActivity imports it from support, the same package where UserInfo now lives. If the bridge stays on the common.log logger, that package has to be kept alive for this one class. Its output could also be filtered or gated differently from everything else.

One alternative is to leave EltetecLogger in place and make it forward to Logger2. That would shrink this edit to nothing, but it keeps two names for one thing and hides where log lines really come from. I would rather change the import and each call site directly. The calls already match one to one: logEvent and logMessage, each taking a tag and a message. Before relying on that, I still need to check that Logger2 has both methods with those (String, String) signatures. I also need to check that its gating, for example whether event logs are kept in release builds, is close enough to what EltetecLogger did that nobody loses logs they depend on.

I want to keep everything else exactly as it is. logTag stays the same, and so does every message string, including the "onReceive : " prefix with the action constant and the "init : p=..., u=..." format. Filters in Unity or logcat that match on those strings should keep working. The receiver's null checks on intent, action and listener stay as they are. So does the ordering in init, where registerOfferwallReceiver runs before EltetecOfferwall.getInstance().init so that early broadcasts reach the listener. The comment in startOfferwall about ids being read back from the shared instance still describes the code after this change.

There is some other work. Once every caller has moved, the common.log package's logger may have no users left. I probably should search the whole project for remaining EltetecLogger references before deciding whether to delete it. The Unity plugin side shouldn't care, because the public method names and signatures of this class don't change. Still, any ProGuard or keep rules that name the old logger class probably need a look.

For testing, compiling is the first gate. A missing method or a mismatched signature on Logger2 would show up there. Beyond that, a test should send each of the three broadcasts to a registered bridge and check that the matching callback fires exactly once: onOfferwallLoadComplete, onOfferwallLoadError or onOfferwallClosed. It should also check that an intent with an unknown action triggers no callback. A second test should confirm that init with an empty placementId or userId does not register the receiver or call the SDK init, and that valid ids do both. If Logger2 can be captured in tests, checking that the expected messages are logged under logTag would confirm that nothing was lost.